Sharing a PDF from a home row builds its own share intent. It does not go through the share screen's share button, so the two can behave differently, for example in MIME type or permissions. A row's share should hand the file to other apps exactly as the share screen does.

In the SHARE branch of c_2, the code currently builds an ACTION_SEND intent by hand. It puts the file's content Uri from FileProvider, using the authority activity.getPackageName() plus ".provider", into EXTRA_STREAM, hardcodes "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and launches a chooser titled with pdf.name. FileActions already shares a file for the share screen: a chooser over ACTION_SEND holding the FileProvider Uri and the file's MIME type. Keeping two copies is what lets them drift apart, so I call FileActions.openFile(activity, file) from the home row and widen its comment to mention a home row's share.

The method name reads like opening rather than sharing, so I need to confirm that openFile is the entry point that builds that chooser. I also need to check that it uses the same provider authority and grants read permission. The chooser title probably no longer comes from pdf.name. A test should pin down that a row's share starts a chooser wrapping ACTION_SEND with the stream Uri, a PDF MIME type and the read-grant flag.